Panels built on ImagePanel get their Swing widgets through a getter named getLayer(). The name suggests a rendering layer, but what it returns is really a factory that creates buttons, labels and text areas. The accessor should be renamed so that its name says what it does. All panels, including DepositPanel, should switch to the new name with no change in behaviour.

In DepositPanel's constructor, getLayer() builds the deposit and cancel buttons, the read-only info text area and the title label from the layout skins. The two buttons are then wired to this as the action listener, and each one is added to the panel. The object returned by getLayer() is only ever used as a widget factory, and in other panels also for its getConverter(). The name "layer" misleads anyone reading these constructors. So I am renaming the accessor on the shared base class to getComponentFactory() rather than adding a second alias. An alias would leave two names for the same thing.

The rename touches every ImagePanel subclass: EliminatedDialog, InfoPanel, AddonView, PlayersListPanel, and probably others I still need to check. Nothing should compile against the old name afterward. The action commands, listeners and add order stay exactly the same. No new behaviour needs a test, but the existing UI tests should still pass, and a successful build confirms that no caller was missed.